In ProfressionalTestInfoRecordDialog, the shared callback overrides onFail, onRequestBegin and onRequestFinish use placeholder parameter names (p0, p1, p2). These tell a reader nothing about each argument. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

The dialog implements more than one presenter callback interface. Each declares onFail, onRequestBegin and onRequestFinish, so Kotlin forces an explicit override, and each override delegates to the GetHearingSyncListPresenter.Callback default through a qualified super call. The parameters are named p0, p1 and p2 and typed Any? or String?. From the signatures alone, nobody can tell which argument is the presenter, which is the message and which is the request. I read them as presenter first, then the request for the begin and finish hooks, with the String? in onFail as the message. That order is probably right, but the interface declarations still need a check so the new names match what they actually carry.

The fix is a rename only. Types, the qualified super target and the delegation stay the same, so runtime behaviour does not change. One caveat: Kotlin call sites that use named arguments with p0 and friends would break, so I should search for any.